The in-app billing class is harder to read than it should be. Some names mislead: the JSON array in the list conversion is called an "object", the debug logger's tag parameter is spelled "tab", and the app-id parameter of InitIAB uses the member-field prefix. Several lists are declared and then assigned on the next line for no reason, and one boolean check is written as a comparison with true. I want these tidied so the code reads clearly, without changing behaviour or any signature that Unity calls.

This class already does its job. It converts a JSON SKU string to a list, queries the inventory, consumes purchases and forwards debug text to Unity through UnitySendMessage. The trouble is the naming and a few clumsy forms that make it easy to misread. In JsonToList, the local variable is a JSONArray but is named jsonobj. DebugLog takes a parameter named tab, yet every caller passes TAG, so it is plainly a log tag. InitIAB takes mAppId as a parameter. The "m" prefix is what this file uses for fields such as mInventory and mUnityObjectName, so a reader would take that parameter for a member.

I'm limiting the change to renames and local simplifications. A broader restructuring of the listeners could be tempting, but it would touch billing flow that I don't want to disturb in a readability pass. The renames are jsonobj to jsonArray, tab to tag and mAppId to appId. In requestProductAsync, requestProduct and the two inventory listeners, I'll fold each separate declaration into its assignment. Both listeners first set itemList to null and then assign getAllOwnedSkus on the next line, so the null start is dead. In the consume-failure branch, consuming != true becomes !consuming, which evaluates the same.

Renaming the InitIAB parameter needs care. It changes neither the method signature seen from Java nor the argument order, so Unity callers are unaffected. But if the body refers to mAppId anywhere, each of those references has to follow the rename. I also need to check that the class has no field named mAppId or appId. Either one would make the rename silently change which variable a reference resolves to. I'll read the whole InitIAB body before renaming. DebugLog's parameter is used only in the concatenation that builds msg, so that rename is local.

I'm deliberately leaving some things alone. The null check on the freshly constructed JSONArray in JsonToList stays, because removing it isn't a naming change. The odd indentation of the UnitySendMessage line also stays. The message text, the null guard on mUnityObjectName and the order in which tag and log are concatenated all stay exactly as they are. Every other file stays as it is.

Since nothing should change in behaviour, verification means confirming equivalence. The project should compile cleanly, which catches any missed reference to a renamed name. A check on JsonToList should confirm that a JSON array of SKU strings still comes back as the same list in the same order. DebugLog should still send the tag followed directly by the log text to the NativeLog method. If it's practical, the consume-failure path should be exercised with consuming both false and true, to confirm that the step log is sent only when it is false, as before.